In the tow (ship rescue) list screen, pull-to-refresh can keep spinning forever. When a load result arrives after the fragment has left its activity, or arrives as null, the result is thrown away and the spinner is never stopped. The network request also keeps running after the fragment's view is gone, so its callback still fires against a dead view. The spinner should always stop once a response comes back. Pending loads should be dropped when the view is torn down, so the screen is left in a clean state.

Right now the load method subscribes to api.getJiuyuans() on the io scheduler and observes on the main thread. It keeps no handle to the subscription. In onNext it clears loading, then returns early when the result is null or getActivity() is null. Only after adding the data, bumping pageNumber and setting allLoaded does it call swipeRefresh.setRefreshing(false). Every early return therefore skips stopping the spinner, and the comment there even admits the spinner keeps turning. Nothing ever cancels the request, so a slow response outlives the view that started it.

I'm taking two steps. The first is to move setRefreshing(false) to the top of onNext, next to loading = false, so it runs on every response whether or not the result is used. The second is to keep the returned Subscription in a field and unsubscribe in a new onDestroyView override. That stops callbacks from reaching a view that has been torn down. I also reset loading there, because an unsubscribed request never calls back to clear it, and a stale true would block the next load once the view is recreated. I considered only adding more getActivity() guards, but that still lets work finish for nothing and does not deal with the stuck flag. The getActivity() check stays as a fallback. The comment is updated to say the spinner stops either way.

A test should check three things. The spinner stops when onNext gets null and when it runs while detached. After onDestroyView, a late emission reaches no subscriber. And after onDestroyView, loading is false. The onError path should still get a look, to confirm it also stops the spinner.